The update dialog's constructor still casts every findViewById result to ImageView or TextView. On current SDKs those casts are redundant, and lint and the IDE flag them. The project is being cleaned of these warnings, so the lookups should read plainly and behave exactly as before.

In the UpdateDialog constructor I call setContentView with custom_update_dialog and then look up imgIcon, tvTitle and tvContent through findViewById with explicit casts. Newer compile SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves runtime behaviour unchanged: a view of the wrong type still fails at assignment, just as the cast failed before. This is the same kind of tidy-up I'm doing elsewhere, such as lower-casing the fields in GameInfosVersionModel.

The two button lookups, btnCancel and btnEnter, already have no cast, because setOnClickListener only needs a View, so I leave them alone. This depends on the compile SDK having the generic signature. I believe it does, since the IDE reports the casts as redundant, but I should confirm the build still compiles. No behavioural test is needed. A quick check that the dialog inflates and shows its icon, title and content is enough.